Several model fields have names that hide what they hold. The tag field that stores a drawable name is called "label", and it is read as one in many places, including the tag button. The fields should be renamed for what they actually contain, so icon lookups and id matching read correctly and are harder to misuse.

In this button, `applyTag` and `setSelezionata` pass `tag.label` to `KakeboUtils.getDrawableIdOrDefault` to pick the icon. That value is really a drawable resource name: elsewhere it gets set to "ic_baseline_add_24". The same confusion shows up in other names. `sortOrder` is used to match accounts and subcategories, so it acts as an id. `memo` holds a currency code, `hour` holds the selected subcategory, and `iconId` holds a parent id. I could leave the names alone and add comments explaining them, but that keeps the trap open. Renaming the fields to match their meaning is clearer, and the compiler will then flag every reader I miss.

The button's behaviour must stay the same. When selected it shows the check icon; otherwise it shows the tag's icon. With a null tag it still passes null and relies on the default drawable. `Tag` travels through intents as a Serializable extra, and the renamed fields may also be mapped to stored data. Those persistence and serialization paths still need a look. A test should check that `applyTag` uses the tag's icon name, and that `setSelezionata` switches between the check icon and the tag icon, including when the tag is null.